The auth service names its methods misleadingly. A method called logout() only drops the OAuth request token, not the user's session. One called authorizeActivity actually performs the server logout, and another fetches an authorize URL. Callers read as if they log the user out after each authorization. The methods need names that say what they do, so callers stop being misread.

In OAuthDismissCallback.onHandled, every path ends with mAuthorizer.logout(), and the comment says "Logout runs on every path." In AuthService, logout() only calls resetAuthorization(), which clears requestConsumer and provider. So this callback does not log the user out. It ends the OAuth exchange. The same wording shows up in the error, success and redirect callbacks. Meanwhile the real server logout, a POST to /oauth/logout, is one of the two overloads named authorizeActivity, which makes a true logout() name confusing until the bare wrapper is gone.

I'll delete the wrapper and have callers use resetAuthorization() directly instead of renaming it, since that method already exists and says what happens. The server call then takes the name logout. The request-token overload becomes requestAuthorizeUrl, and setupNewTask becomes setupService. Here only the call and its comment change. The dialog logic stays the same: a showing dialog stays open on RetryableAuthException, and a hidden one is cancelled and the activity finished. Because this is purely a rename, a test should check that onHandled still clears the request token on each dialog branch. Other callers of the old names probably need a search.